The token interceptor calls methods on the request builder and the response source whose names are unclear and probably don't match the HTTP client library's API. It should build, and reliably attach the user token, channel type and app version headers to every request, including the retry after a token refresh. It should also buffer the full response body so both the interceptor and the caller can read it.

Today `TokenInterceptor` copies the incoming request's builder and calls `a(...)` three times for "x-user-token", "channelType" and "version". It calls `b(Long.MAX_VALUE)` on the `BufferedSource` before peeking at the `Buffer`. The refresh path repeats the same `a(...)` calls with `newAccessToken`. These names are unclear and probably don't resolve against the library. I'm using the library's own calls instead. For the headers, `header()` fits better than `addHeader()`. It replaces any existing value, so a caller that already set one of these names still sends a single value. For buffering, `request(Long.MAX_VALUE)` fits better than `require()`, because `require()` throws when the body is shorter than the count asked for. `request()` only reads as much as is available.

The closing of the first response before proceeding again stays as it is. Other call sites using the same unclear names still need a look. A test should check three things against a mock server. Each header should arrive exactly once with the expected value. The caller should still be able to read the body after the interceptor inspects it. The retried request should carry the refreshed token.